Two comments in StatefulLayouts run past the project's line-length limit. One explains why the SubcomposeLayoutState is remembered with the no-reuse slot policy, the other says when the RecomposeChildrenEffect side effect runs. Wrap both within the limit so style checks pass and the file reads cleanly in narrow editors. Keep their wording and meaning unchanged.

In StatefulLayouts, two single-line comments are too long. The first is inside the remembered-value block that creates the SubcomposeLayoutState with EqualityPolicy.policy27. It says the state is built once with the no-reuse slot policy and kept for the life of the call site. The second sits just before the check on composer.getSkipping(). It notes that the RecomposeChildrenEffect action reaches RuntimeFunctions.sideEffect only when skipping is false. Both go well beyond the width used elsewhere in the file.

I will split each comment into two lines at a natural phrase break and leave the words as they are. For the first, the parenthetical about EqualityPolicy.policy27 moves to the second line. For the second, composer.getSkipping() moves to the second line. No code changes, so the remember logic, the startReplaceGroup call and the sideEffect condition behave exactly as before. No test is needed beyond the existing style check passing on this file.